Renaming a pit stop on the edit screen reaches the server, but the trip on the device does not seem to pick up the new name. When the trip's details are opened again, the first stop should show the name the user just typed, not the old one. Otherwise the app contradicts what the user just saved. The existing screen test should also cover what the device stores and shows.

In PSNewJourneyActivity, the handler for the server's trip answer looks up the local trip and calls trip.willUpdate(). It then wraps PSTrip.saveJSONObjectWithVehicles in realm.executeTransaction, and finally calls trip.didUpdate(null). I suspect willUpdate already opens a write transaction on that realm and didUpdate commits it, though this still needs a look. If so, the nested executeTransaction probably fails because a transaction is already in progress, and the local copy never gets the server's new name. The fix is to call saveJSONObjectWithVehicles directly on realm inside the existing willUpdate/didUpdate bracket. I could instead drop willUpdate/didUpdate and keep executeTransaction, but the other code shows that pair is how trip changes are bracketed, and didUpdate may do more than commit. So I keep the bracket and remove the inner transaction.

The test should not stop once the server returns "Gym". It should wait until the trip in the thread Realm has "Gym" as the name of the first step's departure stop place. Then it should open PSNewJourneyActivity with the trip id as the "id" extra. In the view with tag "0loc" inside vpPager, locationViewTitle should read "Gym". The description comment should also say the screen shows the name.